When the package size selector field receives a new field wrapper at the same index, it keeps showing the old list of choices. The options should come from whichever wrapper is current, so users always see the sizes that belong to the field in front of them.

Right now PackageSizeSelectorField reads `items` from `fieldWrapper.fieldRef.dataItems` inside `remember(index)`. It only recomputes when `index` changes. If a new `fieldWrapper` arrives at the same position, for example because the form list is rebuilt or a different field replaces the one there, the old `dataItems` stay cached and the dropdown offers stale choices. That clashes with `selectedValue` just below it, which is already keyed on `fieldWrapper`, so the selection resets while the list does not.

The fix is to key `items` on both `fieldWrapper` and `index`. I could drop `remember` entirely and read `dataItems` on every recomposition. But keeping the cache while a wrapper is unchanged is probably intended, and keying on the instance matches the `selectedValue` pattern. One edge case is that this only reacts to a new wrapper instance or a new index. If `dataItems` changes inside the same wrapper, the list still stays stale, though that probably doesn't happen. The comment above `items` needs rewording to match. A test should pass a new wrapper with different `dataItems` at the same index and check that the new items are shown.